When saving an ad image to the device, a failure while opening the download connection (for example a null or malformed image URL, or a network error) leaves behind an open output stream and an empty image entry in the gallery or Pictures folder. The save should clean up after itself on that failure while the error still reaches the caller as it does today.

Right now the method creates its destination before touching the network. On API 29 and later it inserts a MediaStore entry and opens an output stream on that uri. On older versions it creates a FileOutputStream in the public Pictures directory. Only after that does it build the URLConnection from imgUrl and open its input stream. When that step throws, the exception propagates as the comment says, but `out` is never closed. The inserted MediaStore row or the zero-byte file also stays behind, so users see a broken image in their gallery. Moving the download ahead of destination creation would change more of the method's structure. So I'll keep the order and attach cleanup to the failure instead.

While I set up each branch, I'll capture a small discard action. For MediaStore it deletes the inserted uri through the resolver. For the legacy path it deletes the File, which means I need a reference to the File instead of constructing it inline. The connection setup goes inside a try. On any Exception I close `out`, ignoring any IOException from close, run the discard action if one exists, and rethrow the original exception, so callers see the same behaviour. If the MediaStore insert already failed, `out` is null and we return early, so discard stays unset in that path anyway.

A test should pass a malformed URL and check three things: the exception still propagates, the stream is closed, and no file or MediaStore row remains.